The video detail repository no longer lines up with the storage layer it calls. Story saving takes bare ids, but storing stories needs the full detail rows. The cursor entity's previous-cursor field and the database action type it imports are also named differently now. The repository should store real story rows and build again.

Right now `saveStories` takes a `List<Long?>` and hands it on to `insertStories`. The DAO's `insertStories` now expects `List<VideoDetailItemEntity>` and returns the row ids. So the parameter has to carry entities, and `CheckNewStoriesAndSaveCursor` has to pass entities in its `storyIds` too. I keep the name `storyIds` to keep the change small, though it is a bit misleading now. The base-story rule stays as it is: only a non-empty list triggers `insertBaseStoryFetched`, while an empty list still goes to `insertStories` and its ids come back. `saveCursorInfo` reads `previousCursor` in place of `prevCursor` and keeps the same argument order.

For the import, I alias `SuspendAction` as `IDatabase`. That way every use of `IDatabase` in this file stays untouched, and I don't have to rename them all. I should still check that the aliased type really fits how the file uses `IDatabase`. Tests should cover three things. First, a non-empty list records the base story as fetched and an empty one does not. Second, a row already stored (same storyId, baseStoryId and mediaId) comes back with id -1. Third, the previous cursor reaches the shared pref in second position.